The wayfinding promotion-code request still types its raw network result as the old pa.RawResponse. The request manager and the shared response parser now hand back http.HttpResponse. This class needs to agree with them so that wayfinding promotion lookups compile and parse the same way as the other network live data.

Right now WayfindingLiveData.handleResource takes a Resource2<RawResponse> imported from pa. When data is non-null it passes the resource into ResponseParser.parseResponse and then checks the parsed result's status against 0. ResponseParser's signature now expects Resource2<HttpResponse>, and the digital coupon and content-service paths have switched to the same type. So this one class would no longer line up with its parser.

The fix is the narrowest one. I swap the import to http.HttpResponse and change the parameter type. I leave the null-data branch and the status check as they are. I could take a raw Resource2 and cast it instead, as ApiRequest.onResult does, but keeping the generic type lets the compiler catch a mismatch with the parser. The observer that calls handleResource probably needs a look to confirm it passes the new type. The coupon classes also switched from observeResource to observeOnce, so the request call here deserves a check too. A test should feed an HttpResponse body through handleResource and assert both the parsed result and the nonzero-status path.